The home screen's callback observer has fallen out of step with the code around it and no longer builds. The phone helpers are now a single call/dial pair that take the context first and the number second. The home view model's pending selection fields have been renamed. The rate-us analytics call now takes a string. After a successful sign-in result, the follow-up request for the support number should go through the home view model's own click handling rather than the observer calling the repository itself. The observer needs to match all of this so home calling, dialing and the post-login flow keep working.

Today, when the launched activity returns -1, the observer reads `pendingCategory` and `pendingDiseaseName` from the view model. It wraps the view model and disease in a `ResultDispatcher` and calls `getSrNumber` on the repository's data source directly. That puts fetch logic in a UI callback and bypasses whatever state handling the view model does. The view model now exposes `pendingPrimaryId` and `pendingSecondaryId`. I'll pass them to `handleBannerClick("", null, Boolean.TRUE, category, disease, Boolean.FALSE, "")` so the view model owns the request. I need to check what that method does with those flag values. The `ResultDispatcher` import then goes away. The token and repository reads just above become unused. The comment about the disease travelling with the dispatcher becomes stale, and both probably deserve a cleanup pass.

The phone path keeps its structure. Without permission it requests `CALL_PERMISSIONS` with code 321. Otherwise it calls, or it dials in the other branch. Only the helper and argument order change: `Utils.callNumber(context, pendingPhone)` and `Utils.dialNumber(context, pendingPhone)`. This matches how the other activities now call the same helpers. In the active-time handler the long becomes a string via `String.valueOf` for `logRateUsMenu`. Its null check on the view model stays, so an early emission is still dropped. The activity-result path still dereferences the view model without a check and relies on it being set.

A test should check these cases. A result code of -1 hands the two pending ids to the view model's click handling. Any other code does nothing. The granted branch reaches the call helper with the context and the current `pendingPhone`, and the other branch reaches the dial helper. An active-time value arrives at analytics as its decimal string.